On the personal info page, when the unregister-account confirmation should appear, nothing happens. The dialog is built but never shown, so users cannot reach the unregister-account page from that path. The confirmation prompt needs to actually appear so users can proceed.

In PresenterPersonalInfoPage, two branches build a confirmation dialog with a builder. The positive button's listener calls addFragment with FragmentUnregisterAccountPage.newInstance(). Both chains end in .create(). That returns the dialog object without displaying it, and the result is thrown away. So the user sees nothing, and the button listener can never run. The else branches, which open FragmentAccountVerifyCodePage with 21 or 24, work because they never touch the dialog.

The smallest fix is to end both chains with .show(). On the usual builder types that creates and displays the dialog in one call, which probably holds here too, though I still need to check the builder type. I could keep .create() and call show() on a stored result, but nothing else uses the dialog, so that adds nothing. Both call sites change the same way.

A test should confirm that in each branch a dialog is showing. Tapping its positive button should add FragmentUnregisterAccountPage to fragment_container. The else branches should still go to the verify-code page.